The home screen is written against short, unclear names where the standard libGDX API should be. Examples are an import of `c.a.a.v.m`, `Color.a`, `stage.Q(...)`, `Actions.C`/`E`/`o`/`h`, `commonAtlas.m(...)`, `locale.d(...)` and `screenCenter.s`/`.t`. It is hard to read and maintain, and it does not line up with the libGDX types the file already imports. The screen should use the normal libGDX names throughout. Every layout, animation, popup and reward flow must behave exactly as it does today, so the home menu looks and feels unchanged.

The screen already imports real libGDX classes such as `Color`, `Interpolation`, `Actions`, `RunnableAction` and `Align`. It then calls members whose names say nothing: `Color.a`, `Interpolation.x`, `Actions.C`, `D`, `E`, `G`, `o`, `h`, `e`, `b`, `c`, `A`, `w`, `t`. It also uses `stage.Q` to attach actors, `commonAtlas.m` and `moreGameAtlas.m` for atlas lookups, `Util.locale.d` for strings, and `.s`/`.t` on `ScreenLayout.screenCenter` and `PlayerInfoPanel.PANEL_SIZE`. The type from `Util.getActorPositionOnStage` comes in as `c.a.a.v.m`. Nobody can tell what a chain like `Actions.o(Actions.D(Actions.b(0f), ...))` does without already knowing the mapping. The related popups (`TimeUpOverlay`, `RateDialog`, `CountdownContinueDialog`) use the same kind of names, so this is a project-wide cleanup, not a one-off.

My plan is to resolve each short name to the libGDX member it stands for, using its call site and argument shape. `stage.Q` becomes `addActor`, and the `m` import becomes `Vector2` with `.s`/`.t` as `x`/`y`. `Color.a` is `WHITE`, atlas `m` is `findRegion`, and `locale.d` is `get`. For actions, `o` is `parallel`, `h` is `forever` and `e` is `delay`. `C`, `D`, `E` and `G` all act as `sequence` overloads of different arity. The one-argument `b` and two-argument `c` are both `alpha`, `A` is `scaleTo`, and `w` is `rotateTo`. `t(90f, 2f)` is `rotateBy`, since the more-game background is meant to keep spinning inside `forever`, which an absolute rotation would not do. `Interpolation.x` in the floating text is `sine`.

I could add a thin wrapper or keep a mapping layer. That would only preserve the confusion. Calling libGDX directly is what the existing imports already assume.

The risk is picking the wrong overload or the wrong member, so the timings and values have to stay exactly as they are. `showFloatingText` should keep the label hidden until its action runs. In parallel it fades from alpha 0 to 1 over 0.2 seconds. Its other branch moves 20 units up with sine over 0.5 seconds, waits 1.5, fades out over 0.2 and then runs the trailing runnable. `checkDailyReward` still delays 0.01 before its runnable. The Christmas notice keeps its 2.2-second start and forever loop: a 0.3-second scale to 1 alongside six 0.05-second rotations, a 2-second hold, a 0.3-second scale to 0, and a 0.5-second pause. The more-game background keeps its pulse between 1.2 and 1.1 alongside the 90-degree turn every 2 seconds. Initialization order stays the same, because `showChristmasNotice` depends on `shopButton` existing.

Other code has to move with this file. `ScreenLayout.screenCenter` and `PlayerInfoPanel.PANEL_SIZE` must expose `x`/`y`. `Util.getActorPositionOnStage` probably needs to return `Vector2`, which `WinEffect`'s constructor then receives. `Util.locale` needs `get`, and the asset atlases need `findRegion`. I still need to check every other screen and popup for the same names so the project builds as a whole. The comment in `initTopButtons` that mentions `PANEL_SIZE.t` should say `PANEL_SIZE.y`.

First, the file must compile against stock libGDX with no leftover short-name imports. Beyond that, a test should pin down the action timelines. One check is that after `showFloatingText`, the label is invisible before the first act and reaches full alpha at 0.2 seconds. Another is that it sits 20 units above centre after 0.5 seconds. For the Christmas notice, the group should stay at scale 0 through the initial 2.2-second delay and reach scale 1 about 0.3 seconds later. A screen-level check that `mainGroup` and `overlayGroup` are centred on `screenCenter` would catch a swapped `x`/`y`.